The download service's listener callbacks are misleadingly named. The callback that fires after a successful download is called onStart, even though it fires when a download finishes. Implementers react to it as a completion event. Names should match behaviour so callers are not misled.

When a download succeeds, WorkDownloadManager logs "download_success". It then loops over the shared listener list, guarded by ValidationUtils.isNonEmptyCollection, and calls onStart() on each listener. The presenter's listener already treats that call as "download finished" and reloads the list. The behaviour is right, but the interface name says the opposite. I am renaming the callback to onFinished rather than adding a real start event, because this call site only ever signals success. The list guard and iteration stay as they are. The constructor parameter also becomes plural, to match the field.

Because this is an interface method, every implementer has to follow the rename. The presenter is one, and any other DownloadListener in the project still needs a look. A test should check that a registered listener gets the finished callback after a successful download, and that it still sees listeners added later through the binder.